In AnswerSubmitPopupWindow, the score prompt view is held in a variable named tv_originalPrice1, although it is the tv_contents view. The name has nothing to do with the popup, which asks the user to enter a score from 0 to the maximum. The transparent background is set with a bare 0 instead of a named colour. This makes the popup harder to read and keep in line with the sibling popups, which already use clearer names. The goal is a cleanup with no change in behaviour, just readable code.

Today the popup looks up R.id.tv_contents but stores it in a local called tv_originalPrice1. It then sets the prompt text "请输入0-" + big_point + "分为本题打分，提交后不能修改哦" on it and colours it white or c_999 depending on App.isRoleFlagSet(). The name looks like it belongs to a price field, which it isn't, so anyone touching the night/day styling has to work out what it refers to. The sibling AnswerSubmitPopup already calls the same view tv_contents, so I rename it to match the view id and that class. The isNight branch stays as it is, because it already reads well here.

The background is set with new ColorDrawable(0). The zero works as ARGB fully transparent, but it reads like a magic number. The line above it is commented as a transparent background, so Color.TRANSPARENT says the same thing in code. That needs an import of android.graphics.Color. I'm applying the same swap to the other popups that build a ColorDrawable from a raw 0 or 0x00000000, so they all read the same way. Color.TRANSPARENT is also 0, so the drawable and the outside-touch dismissal it enables behave exactly as before.

There are no real edge cases here. The rename is local to the method, so no callers or layouts change. I still need to check that nothing else in the method refers to the old name, since any leftover reference would fail to compile. Test-wise, a build plus a quick look at the popup in both role-flag states is enough. It should still show the right prompt text and colours, and still dismiss on an outside touch.